ProductCarouselView still gets its dependencies the old way. It casts the context's component to ViewComponent and reaches through it to the app component for the analytics tracker, the image loader and the app context. The other custom views are being moved to one way of getting the application's AppComponent from a context. This carousel needs to work the same way, and also now backs the bag's recommendations carousel. Please move it over so it gets the same tracker and image loader as the rest of the app. Behaviour should not change, and the layout editor preview should keep working.

Today the init block, outside edit mode, calls ContextHelpers.component(context) and casts the result to ViewComponent. It then goes through applicationComponent.appComponent to get analyticsTrackerProvider, imageLoaderProvider and appContext. The screen width from appContext feeds ProductCellSizeMapper, and updateLayout then runs with ConfigState(0) and ExperimentVariant.A. The sibling views (FitGuideView, LoyaltyCouponView, ProductSwatchesView) are moving to EntryPointAccessor.get(context) as AppComponent. A new BagRecommendationsView inflates this carousel. If this one view keeps the ViewComponent path, it is the only one still leaning on that wrapper and on AnalyticsTracker3.

So I resolve AppComponent directly through EntryPointAccessor. The field type changes to AnalyticsTracker, the same type LoyaltyCouponView takes from F2.get(). The image loader comes from B5, and the app context from applicationProvider.get(). Those accessor names are unclear. I should check in AppComponent that F2 really provides the analytics tracker and B5 the image loader, so the wiring doesn't quietly swap types. I could wrap the lookup in a helper local to this view, but the other views cast inline, so I keep it consistent. ConfigState's constructor no longer takes the int, so the initial updateLayout passes ConfigState(). That call stays after productCellSizeMapper and productCarouselAdapter are assigned, because it reads both.

The isInEditMode guard stays. The preview has no component, and the lateinit fields must stay unset there rather than crash the editor. Other callers of ProductCarouselView.analytics that expected AnalyticsTracker3 probably need a look. A test should inflate the view with a context whose EntryPointAccessor returns a fake AppComponent. It should then assert that analytics and imageLoader are the provided instances, and that the cell size uses the application context's width times its density. It should also check that inflating in edit mode does not throw.